The importing code that walks action and option menus is hard to read. Many statements spell out full package paths inline, for example java.util.concurrent.CompletableFuture, java.util.Optional<net.minecraft.world.inventory.Slot>, and the full paths of our own MenuUtils, ItemPredicates and MenuAutomation. The action search, option search, advanced-toggle handling and abort paths are long enough that this noise hides the logic. I want these references tidied to short names throughout, here and in the menu utilities. Behaviour, messages and page limits must not change.

The paging helpers in this file work correctly but are written in an inconsistent style. The top of the file already imports CompletableFuture, Optional and HashSet. Even so, findAndSelectAction builds its failures with java.util.concurrent.CompletableFuture.failedFuture and takes a java.util.Set<String>. selectAction creates a java.util.HashSet. findAndSelectAction, findAndSelectOption, clickOptionWithoutWaiting, the advanced-operations toggle branch and abortOptionSelection all call MenuUtils, ItemPredicates or MenuAutomation through their full package names. Slot is written as net.minecraft.world.inventory.Slot inside Optional. importItemPropertyAction writes out java.util.function.UnaryOperator, and isCustomLocation uses java.util.Locale.ROOT. Nothing is broken. The long names just make a recursive page search hard to scan.

The fix is ordinary: add imports and use simple names. The new imports are ItemPredicates, MenuUtils, Locale, Set, UnaryOperator and Slot. MenuAutomation sits in com.fenvavex.housingstudio.client.importing, the same package as this class, so it needs no import at all and can simply be written as MenuAutomation. CompletableFuture, Optional and HashSet are already imported, so their qualified uses just shrink. The other option is a wildcard import of java.util, but the file already lists single-type imports, so I keep to that style.

The main risk is a name clash. Slot is a common name, so I still need to confirm nothing else in this file is called Slot. I also leave MenuUtils.ClickType.LEFT qualified through MenuUtils rather than importing ClickType. Minecraft has its own ClickType, and an import could easily resolve to the wrong one. Predicates, Set and Locale should not conflict with anything here, but a compile will prove that.

None of this should change what runs. The action search still fails once pageCount reaches 10, and it still fails when a page signature repeats. The option search still aborts at MAX_OPTION_MENU_PAGES with the same "exceeded 64 pages" text. The "Left-click for next page!" lookup, the exception types and every message string stay as they are. The advanced toggle path still records the content signature before clicking and then retries selectOptionOrGoBack. abortOptionSelection still clicks the bottom-centre back arrow before failing. I will re-read the search methods after the edit to make sure no argument or string was touched along with the type names.

MenuUtils has the same habit in places: it calls toLowerCase with java.util.Locale.ROOT when normalising option names, including in the cyclic option comparison. I will switch those to Locale.ROOT in the same pass so both files read the same way. That only compiles if MenuUtils imports java.util.Locale, so I need to check or add that import there.

For tests, there is no new behaviour to cover, so the main goal is a clean compile and passing existing tests. If there are tests around option or action paging, they should still pass unchanged. In particular they should cover the repeated-page abort, the page-limit failure and the back-arrow click before an option failure. I also want isCustomLocation to keep matching "custom" case-insensitively through Locale.ROOT, since that is the one user-visible string comparison touched here.